The idle watchdog in LorviRioFragment.initViews is launched through the Kotlin default-argument helper, with a bare bitmask and nulls. Nobody reading it can tell what context or start mode the coroutine gets. The call should state those explicitly, with behaviour unchanged.

Right now initViews calls BuildersKt.launch$default with null for the context and start, the IdleWatchdog(2, null) block, the mask 3 and a trailing null. The mask means "use defaults for the first two parameters", so the real values sit in Kotlin's defaults and not in this file. That is hard to read and easy to break if someone edits the argument order. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know these are the standard launch defaults, so behaviour should stay the same. For that I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I will not swap in some other dispatcher or a lazy start, because that would change when and where the watchdog runs.

The coroutine still uses lifecycleScopeOf(this), so it is still cancelled when that scope ends. The two observers remain owned by this fragment. Other files are getting similar readability renames, such as modeLazy and getRecordName(). None of them touches this call.

A test should check two things:
- the watchdog starts right away once initViews runs;
- it is cancelled when the fragment's lifecycle ends.